When a free-collage album is made from two photos and text is added to a page in the maker, the saved page does not come out right. The photo and the coloured text are not both shown as they were placed. The current test only presses save, so it never notices this. I want the saved page to show its photo whole, with the text in the chosen colour on top, and the reader to open on that same page. This should be covered by a test that goes through the maker the way a user does, with real taps and real pixels.

Today the free-layout album test adds two pictures that are blank 64×48 bitmaps. It builds the maker and calls performClick on the save button and on the dialog's positive button. It then checks only the started activity and the page count. Nothing opens a page or adds text, and nothing looks at what the saved page files contain. A sibling test in the data-jobs suite covered tapping a colour in the text panel. But it drove the photo slot with raw events at a fixed point and never inspected the saved result. I am folding that scenario into this one and dropping it there, along with its mention in that class's Javadoc and the TextView import it no longer needs.

The cause shows up in BookPageEditor's page composition. It draws sourceBitmap3 first as the full-page layer, then the template's image positions, and sourceBitmap2 last. Probably the two layers are in the wrong order, so the overlay that should sit above the photos lies under them, or the underlay covers them. Swapping which of the two is drawn before the image positions and which after puts the background beneath and the overlay, text included, on top. The test has to catch exactly this, and only pixels can show it.

So the test needs real rendering. I am marking it @GraphicsMode(NATIVE). I give each picture one distinct colour, teal and crimson, through eraseColor before compressing. A pixel counter with a tolerance of 60 summed over the RGB channels can then tell them apart after JPEG loss. The orange is read from the colour list's adapter item 6, the same swatch the test taps, so the test does not hard-code a value the app might change.

Interaction goes through the window. My tap helper takes the centre of the view's global visible rect and dispatches down and up on the root view. It asserts that the view is visible at all. That catches a view hidden behind the drawer or still off screen, which performClick would happily bypass. The drawer and the page layout only settle as frames are drawn, so a drawnUntil helper keeps drawing the decor view until a condition holds, then draws one frame more. I use it to wait for the drawer to be open with the list at left 0. I use it again to wait for the drawer to close and the first slot to have a width before tapping it.

There are a few edge cases. The photo menu entry is found by matching its "name" to the string for adding text, not by a fixed index. I clear the next started activities before each tap that launches something, so the intent I read is the fresh one. The text editor runs as its own activity, and its result is handed back with receiveResult. After ✓, saving happens off the main thread behind a progress dialog. I wait for that dialog to go away and for the drawer to reopen before pressing SAVE through taps too.

The assertions decode the two saved page files. The first must have more than 10000 crimson pixels, more than 300 orange ones and zero black. That pins down both layering and that the photo fills its slot. The second must have more than 10000 teal pixels. I also check that the album gets the default title. Finally I screenshot the reader after idling and expect the crimson and orange there as well.